Several custom settings and stock views carry misleading names. The four-argument constructor's last parameter is spelled `defStyleRex` in some views and `otherParams` in others. It should be the standard Android `defStyleRes` everywhere. In the color theme settings view, the helper that restores the saved theme is named after a stock-exclusion switch. These names should say what the code actually does.

In SettingColorThemeView, onAttachedToWindow calls setExcludeStockSwitch. That helper actually reads preferenceManager.colorTheme and checks the matching theme button before the listener is attached. The name looks like a leftover from another settings view and has nothing to do with excluding stocks. The four-argument constructor names its last parameter defStyleRex, which is a typo for the framework's defStyleRes. Other views share the same problem, or use the vague otherParams instead. I am renaming the helper to setColorThemeMode. I am also renaming the constructor parameter to defStyleRes in every view that has it, so that they read consistently with the View superclass signature.

All of this is renaming only. Constructor parameters are positional, so callers, including layout inflation, are unaffected. The helper is private, so its call in onAttachedToWindow is the only site that needs updating. The existing comment about check() running before the listener still applies unchanged. Nearby cleanups follow the same spirit: setShowAdsSwitch becomes setHideAdsSwitch to match TestPreference.hideAds. No behavioural test is needed. Compiling and confirming that the saved theme is still restored on attach is enough.